The Keras estimator no longer compiles against the newer TensorFlow Java library, whose session functions now return a `Result` instead of a plain map of tensors. Scoring should work again with the same outputs, for both dense and sparse inputs, including after the model is serialized.

Today the scoring path builds the input map (dense or sparse, plus the offset as a float scalar). It passes that map to `function.call` and assigns the return value to a `Map<String, Tensor>`. It then casts `result.get(OUTPUT_NAME)` to `TFloat32` and copies row 0 of the [1, k] output. In the newer TensorFlow Java API, `call` returns an `org.tensorflow.Result`, and looking up a name there gives an `Optional<Tensor>`, so the current assignment and cast no longer type-check.

The smallest fix is to hold a `Result` and unwrap the lookup with `.get()` before the cast. Everything after that stays as it is. If the output name is missing, this fails with a `NoSuchElementException` rather than a null. An `orElseThrow` with a clearer message is possible, but I'll keep it minimal. `Result` probably owns its tensors and is closeable, so whether it should be closed after copying the floats still needs a look.

The dependency version bump lives in the build. A test should export tiny dense and sparse SavedModels computing sigmoid(xW + offset) and score rows through the modeler. It should check the predictions against computed sigmoids and the clip bounds. It should check missing-value handling. It should also repeat the checks after Java serialization.